The shared callback class still offers constructors for a MainActivity, three hashtag fragments and PromptLayout, each tagging itself with kinds 1 to 5. None of those kinds has a handler. The only callback casts its target to FeedbackActivity whatever the kind is, so any such instance would fail once a result arrived. Those screens set their own listeners and nothing should need these entry points. They mislead readers into thinking the class serves those screens. Only the FeedbackActivity path should remain, and the class documentation should describe what it actually handles.

Right now TaskDispatcher has a private primary constructor taking kind and target. Six secondary constructors build it, one for FeedbackActivity as kind 0 and one each for MainActivity, TagListFragment, TagSearchFragment, TagGroupFragment and PromptLayout as kinds 1 to 5. onActivityResult casts target to FeedbackActivity without checking kind. An instance built through any of the other five constructors would throw a cast exception the first time a result was delivered. The comment on the MainActivity constructor says those screens wire their own listeners and nothing builds these kinds. I still need to search the project for callers before relying on that. They also pull in hashtag imports that this class has no other use for.

One option the code seems to invite is a branch on kind in onActivityResult, with a handler for each kind. But no behaviour exists for those kinds, and the owning screens already manage their own listeners. Inventing handlers would add code with no caller. So I will remove the five constructors and their imports and leave the FeedbackActivity constructor and onActivityResult as they are. The class comment will say the other listeners now live where they are used. The constructor doc will simply say onActivityResult casts target to FeedbackActivity. The kind property stays public and will only ever hold 0 from outside. Any caller I find in the search has to move to its own listener first, or the build breaks.

Separately, in PurchaseApiManager the doc comment explaining inline-versus-posted main-thread execution sits on runCallback rather than on runOnMainThread. I'll move it onto runOnMainThread and give runCallback a short note of its own. A test should check that a dispatcher built from a FeedbackActivity has kind 0 and that activity as its target. A clean build then confirms nothing referenced the removed constructors.